Callers of GameManager's play-conflict check each use a different method name (checkRunningGame, interceptAction, checkEnterIntercept, checkExitGameState, showGamePopup, and others). The party game list should use the same single conflict check with one consistent signature, and the current name of the section-image paging call.

Today the matching click in the party game list calls GameManager.instance.checkRunningGame(2, listener = onMatchingClick). If result.first is false, the click runs here. Otherwise it is left to that method, which got the same listener. Other screens reach what is probably the same check through other names: interceptAction, checkEnterIntercept, checkExitGameState, showGamePopup. Having many aliases makes the gating hard to follow. So this call switches to checkPlayConflict with the action code first (2, as before), null for the two middle arguments, and the listener last. In one other caller the third argument is named args and carries a Bundle. The second argument's role is unclear to me. Paging likewise switches from SocialApi.loadSectionImages to getSectionImage, and page is still raised before the request.

onMatchingClick is passed as callback.GenericClickListener<Any> through an explicit cast. That cast only holds if the listener's declared type really is that class, so I need to check its declaration. The comment beside the call still names checkRunningGame and needs a look. A test should confirm that a false first value runs the click directly and a true one leaves it to the manager, and that successive loads request consecutive page numbers.